In the component meta parsing code of ComponentDataParserUtil, several branches build a metadata object, store it in a local variable that is used nowhere else, and then return it on the next line. This adds noise to an already long method. The wanted outcome is the same behaviour, with each branch returning its object directly.

In the method that turns a meta string into a metadata object, three branches follow the same pattern. One is the ink branch that copies INKEC with the ink meta. The others are the MaterialMetaData branch and the ColoredTileMetaData branch. Each assigns the new object to a local (materialMetaData or coloredTileMetaData) and returns that local right away, with a blank line in between. The locals give the value no meaningful name, and they are never read again. Reusing the name materialMetaData in two branches also makes the method harder to scan. I'll return each constructor call directly and keep the earlier steps as they are: building metaCopy, resolving matID through getComponentIDFromString, and fetching the byte array from getColoredTileGridData.

I'm not changing the order of evaluation, the conditions, or the final return null. No other code needs to change. This is purely a refactor, so no new test is called for. Existing tests that parse each meta type should keep passing, which will confirm that the same MaterialMetaData and ColoredTileMetaData objects come back.